On the return/replenishment screen, three things are wrong. When a network request fails, the progress dialog keeps spinning and the user gets no message. The "waiting for approval" line shows the reviewer's user type twice instead of the type followed by the reviewer's name. Leaving the screen also leaves any running subscription alive. All three should be fixed so the screen behaves reliably.

The response listener's onFailed callback is empty. When a request fails, nothing dismisses the progress dialog and the user gets no feedback. The screen looks frozen. I'll make onFailed call hideProgressDialog() and then showWarning with a short "poor network, check your settings" message. I'm not adding retry logic here; a clear message is enough.

In the adapter, the llt_rr_waiting text is built as "等待 " plus getUserTypeName() plus "-" plus getUserTypeName() again. That is clearly a copy slip. The second part should be getRemarkName(), which the same block already uses for llt_rr_Name. The fix is one field.

onDestroy cancels the NoHttp requests and nulls respListener, but the activity also holds a disposable field that is never released. That probably keeps a timer or Rx chain running against a dead activity. I'll dispose it there, with a null check, since it may never have been assigned if that path didn't run.

To test, force a network failure and confirm the dialog closes and the warning appears. Check that a pending-review item shows type-name, not type-type. Leave the screen while the disposable is active and confirm nothing fires afterward.